The orders list adapter relies on helper types and calls with unclear names for its event streams, null checks, view holder and layout params. Other adapters in the project are moving to the standard RxJava, Kotlin runtime and RecyclerView types. This one should use the same types so it reads and types the same way. The type change also has to reach the places that use its streams and holders. The visible behaviour must not change: pending orders still hide while the flag is set, section headers still bind, and null arguments still fail fast.

Today `OrdersAdapter` keeps two subject fields, `orderItems` and `items`, typed as `lV0`. It exposes them through two `ClickBridge` wrappers built with a trailing `1`. Its null checks go through `Jc0.p`, `Jc0.o`, `Jc0.g` and `Jc0.a0`. The bind and create methods, `f` and `h`, take and return `SX0`. Order rows get their layout params from `CX0`. None of these names says what it is. A reader has to guess that `lV0` is a publish subject and `ClickBridge(x, 1)` is a read-only view of it. The sibling adapters, `ProviderListAdapter` and `PrinterTypeAdapter`, are switching to `PublishSubject.create()`, `ObservableHide`, `Intrinsics` and `RecyclerView.ViewHolder`. Leaving this adapter on the old names would split the codebase.

My plan is a straight swap, one name for another, with no logic change. Each subject becomes a `PublishSubject` from `PublishSubject.create()`. Each exposed stream becomes an `Observable`, built as `new ObservableHide(subject)`. That keeps the subject hidden from subscribers, the way the `ClickBridge` wrapper probably did. Kotlin-style checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`, keeping the same message strings ("viewHolderOrderFactory", "getItem(...)", "from(...)", "inflate(...)", "inflater"). The holder type in `f` and `h` becomes `RecyclerView.ViewHolder`. The params become `RecyclerView.LayoutParams`. I could call `subject.hide()` instead of building `ObservableHide` directly. But the other adapters construct it directly, so I'll match them.

The branch logic has to come through the same. An order row is hidden only when its effective status equals "pending" and `pendingEnabled` is true. Hidden rows get `0, 0` params, and shown rows get `-1, -2`. Both branches still set params, so recycled views are reset either way. The lazy inflater stays as it is: it is built from the first parent's context and reused. Any view type other than 2 still gets a `SectionViewHolder`. The uninitialized-inflater paths still call the throwing helper and then `throw null`, so control flow doesn't change. `areEqual` must get the same argument order and null handling as the old `Jc0.g`, since the status can probably be null.

The class still extends `xm0`, and its overrides keep the names `f` and `h`. Changing the holder type in those signatures only compiles if `xm0` declares them with `RecyclerView.ViewHolder`. I need to check that base class, and retype it as well if it still uses `SX0`. The same goes for `viewHolderOrderFactory.inflate`, which must now return something assignable to `RecyclerView.ViewHolder`, and for `SectionViewHolder`.

Other code probably reads `orderItemsState` and `itemsState`, or pushes into `orderItems` and `items`. Those callers were written against `ClickBridge` and `lV0`. Anything that called methods specific to those types needs a look. Subscribers that only use the `Observable` API should just work. Click handlers that call `onNext` on the subjects should work too, since `PublishSubject` is the standard version. I also want to confirm that no other code still builds `ClickBridge` around these fields.

A test should feed an order row with status "pending" and check it is hidden with zero-size params while `pendingEnabled` is true. It should then check the same row is shown with match-parent/wrap-content params when the flag is false. A non-pending row should show in both cases. Another test should put a value into each subject and check that the matching exposed observable emits it, and only that one. Last, building the adapter with a null factory should throw, with a message that names "viewHolderOrderFactory".